The tag list callback still leans on helper classes with unclear names for its null checks and still extends an activity observer from the old `observer` package. That observer takes the activity type as a generic parameter. The project is moving its observer and API types into the `network` package, where the observer is generic only over the result type. The callback needs to fit that new base and use the standard Kotlin intrinsics for its null checks, so it compiles alongside the other migrated callbacks. How it loads tags, expands groups and wires click listeners must stay the same.

Right now `TagListCallback` extends `ActivityObserver<TagActivityNew, ListEntity<MoviesTag>>` from the `observer` package. In `onHandleSuccess` it checks the result with `j_2.f`. It returns early when the list is null or empty. It checks the list again with `j_2.e`, then builds header and sub-item entries. After that it sets a grid layout manager on `tagRv` and, through `activity.tagAdapter`, binds the adapter, expands everything and attaches a `TagCheckListener`. Each time it reads `tagAdapter` it guards against null with `j_2.l("eAdapter")` followed by `throw null`. The names `ze.j_2` and its methods are unclear. Going by the message strings passed to them, they do the parameter, expression and uninitialized-property checks.

The other callbacks are being moved to `network.ActivityObserver`, whose single type parameter is the result type. `StarsListCallback` already becomes `ActivityObserver<ListEntity<Nation>>`. So this class has to drop `TagActivityNew` from its type arguments, or it will no longer compile against the new base. It still keeps its own `activity` field and constructor, so it can reach `tagAdapter` and the views directly. I also want the same readable null checks the sibling files now use: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. They keep the existing message strings, including "moviesTagListEntity", "list.list" and "eAdapter". I could write my own null checks in plain Java, but reusing the intrinsics keeps the failure behaviour and messages in line with the rest of the migrated code.

Behaviour should not move. The null-or-empty early return stays, and so does the order of setting the layout manager, binding, `expandAll()` and the click listener. The `throw null` after each uninitialized-property call also stays, so the compiler still sees those branches as terminating. `TagSpanSizeLookup` uses the same "eAdapter" check and needs the same import swap. I still need to look at how `TagActivityNew` builds this callback and hands it to the request, to confirm it works with the new `network.ActivityObserver` signature.

A test should check three things. A populated `ListEntity<MoviesTag>` produces a bound, fully expanded adapter with the tag click listener attached. A null or empty list leaves the existing adapter and layout untouched. A missing `tagAdapter` raises the uninitialized-property exception with "eAdapter".